In the statistics dialog, the field `playerName` holds the player's image name, not their nick. The name invites misuse: someone could easily use it as the display name, or pass the nick where the big-avatar image key is expected. I want the field renamed so it clearly means the avatar image identifier, with no change in behaviour.

Today `showStats` stores `playerImage` into `playerName`. It even carries a comment saying this holds the image name and not the nick. `showBigAvatar` then uses that value in two places. It checks it against null and the "jdt_" prefix to decide whether to skip the animation, and it builds the `ImageWidget` key by appending "_big". The nick goes separately into `nameActual` through `truncateName`. So the field is purely an avatar lookup key that happens to be called a player name. The comment only exists to warn readers away from that misreading. Renaming the field to `avatarName` makes the meaning plain, and the comments in `showBigAvatar` and `showStats` get updated to match.

I could have kept the name and made the comment stronger, or renamed the `playerImage` parameter instead. But the parameter already reads correctly; the field is the misleading part. The field is private, so the rename stays inside this class. I'll still search the class for any other use of `playerName` so no reference is left behind. Behaviour must stay identical: a null or "jdt_"-prefixed image name, or an empty `playerCard`, still shows no big avatar. Otherwise the widget is still built from the image name plus "_big". A test for that is worth having: after `showStats` with a normal image name, the big avatar uses that name's "_big" variant and not the nick, and a "jdt_" image still suppresses it.